Approving a cash count (arqueo de caja) reports success even when the record fails to save, so users see a completed process while the status never becomes "CO". A failed save should make the process fail with an error.

Right now AprobarArqueoCaja loads the MUY_CashRegister for p_Record_ID in the process transaction and sets DocStatus to "CO". It then calls save and ignores the boolean it returns, and it always returns 1. The caller already throws AdempiereUserError("AprobarArqueoCaja - Error in process, please check log") when cnt == 0. Because that count is always 1, the branch can never be reached, and a rejected save passes silently.

The smallest fix is to check the result of save and return 0 when it is false. The caller's existing error branch then handles reporting. I prefer that to throwing inside the method, because the check-and-throw already sits in doIt. Save probably logs its own cause, which suits the "check log" wording. I also need to update the two comments that claim the method always returns 1 and that the save result is ignored. A test should force save to fail, for example by breaking a validation, and expect the user error. A normal record should still end up "CO" with no exception.